The UI widget code is hard to read because names contradict what things are. In the segmented control, the game object is held in a field called "skin". The text-measuring layout on the game is called "stage". The 1-pixel stretchable fill is called "separator", and the real divider is called "separatorThin". The same confusion runs through the text button and the dialog base class, where "screen" and "game" are swapped. Every reference should say what it actually is, so the drawing and layout code can be followed and safely changed. Nothing on screen should change.

The segmented control takes a BaseGame but stores it as `skin`. All its text work goes through `skin.font` and `skin.stage`, and `stage` is just the layout that `setText` fills so its `width` can centre each label. Someone reading `skin.stage.width` would expect a scene-graph stage on a skin object. What it really holds is a measured glyph width on the game. The problem is naming only. The behaviour is right, but every reader has to work it out again.

The texture pieces have the same problem. The constructor cuts the "togglebutton" region into a left cap at 0, a right cap at 70, a 1-pixel slice at 30 and a 2-pixel slice at 49. The 1-pixel slice is stretched to `itemWidth - 32` or `itemWidth - 2` to fill each segment's body. The 2-pixel slice is drawn 4 wide between segments. Calling the fill `separator` and the actual separator `separatorThin` is backwards. I'll rename them `middle` and `divider`. The cut offsets, the draw widths and the cursor arithmetic all stay exactly as they are.

For the game reference I'll rename the field and constructor parameters from `skin` to `game`. I'll use `game.glyphLayout` in place of `stage`, which means the field on BaseGame itself gets that name too. I could keep `stage` and add a comment on BaseGame explaining it, but that leaves every call site misleading. The codebase already reads the layout through `glyphLayout` in the settings screen's label helpers. So renaming the field matches existing usage and doesn't invent a second convention. I'm deliberately not merging the three near-identical label-drawing blocks into a helper. That would mix a behaviour-sensitive restructuring into a pure rename and make any visual drift harder to attribute.

The comment in `draw` about reading the width right after `setText` matters. Each of the three `setText` calls must still come before the `font.draw` calls that read the width, because the layout is shared and other widgets overwrite it. I'll update that comment to name the new field and keep the ordering. Its point is still true: the width is read immediately after measuring.

Other places have to move at the same time, or the build breaks. BaseGame's field rename touches every reader of `stage`. TextButton has the mirror-image confusion: a BaseGame called `screen`, and a scale called `pressedScale` that is also used when the button isn't pressed. BaseDialog holds a GameScreen called `game` and reaches the real game through `game.freecellGame`. Its `frameBackground` is actually the 100×100 title icon. Those become `screen`, `screen.game`, `titleIcon` and `createTitleIcon`. SettingsScreen depends on BaseDialog's field, so its `game.game.font` becomes `screen.game.font`, and its own `app` becomes `game`. While there, its option fields and init methods get names that match what each control actually configures. I'll search the project for remaining `.stage` and `freecellGame` uses, since any subclass of BaseDialog will also need a look.

Since nothing visible should change, the useful test pins down rendering. A segmented control with two and with three items should draw its caps, middles and dividers at the same x positions, for example 30 + 68 + 4 = 102 per piece with itemWidth 100. Labels should stay centred at `origin.x + itemWidth / 2` minus half the measured width, still using integer division. The selected-item colour swap and GREEN highlight should behave as before. A compile of the whole project, plus a quick look at the settings dialog and a text button, should confirm nothing was missed.